The service's injection code in onCreate still uses the old names: ImmersionStatus, DockStatusHandler, LightSensorController, DockEventSink, DockSessionHolder and the others. It also still writes to the old field names. The rest of the service already uses the new names. DreamlinerControlService reads immersionUseCase as an AmbientDisplayUseCaseImpl wrapping an ImmersionUseCaseImpl, and the dark-event and first-value callbacks work against LightnessController. Because of this mismatch the injection block no longer lines up with its callers. Bring onCreate's wiring into line with the current type and field names so that the service is built and injected consistently again.

Right now, when onCreate sees a ServiceComponentImpl, it pulls each dependency from the app component's providers and casts it to a type. It then assigns the result to a field on the service. It also builds two objects by hand. The first is a status handler made from a status source, a copy of the base config, a charging tracker, a light sensor controller, the background scope and an event sink. The second is the immersion object wrapped around that handler, plus a DockingUseCase. Every one of those casts and constructors still names the old types, such as DockStatusSource, DockConfig, ChargingStateTracker and LightSensorController. The fields it assigns also carry old names: lifecycleObserver, lightSensorController, immersionStatus, serviceHelper and dockEventSink.

The rest of the service has moved on. DreamlinerControlService reads this.immersionUseCase as an AmbientDisplayUseCaseImpl and reaches through ambientSettings to an ImmersionUseCaseImpl, then to its ImmersionState status. The posted callbacks expect the same layout. The task-4 callback calls service.immersionUseCase.requestState. The dark-event callback casts its target to LightnessController and then reaches the service's immersionUseCase. So the injection block is the piece that still speaks the old vocabulary. I need it to assign the right types to the right fields.

My plan is to rename in place and not restructure anything. The type mapping is one-to-one:
- ImmersionStatus becomes AmbientDisplayUseCaseImpl, and DockStatusHandler becomes ImmersionUseCaseImpl.
- DockStatusSource becomes ImmersionState, and DockConfig becomes SetupSupport.
- ChargingStateTracker becomes DreamsStatusRepository, and LightSensorController becomes LightnessController.
- DockEventSink becomes ClearcutEventLoggerImpl, and DockSessionHolder becomes ConnectedDockObservable.
- DockUiHelper becomes SystemUiNotifier, DockStateTracker becomes DockStateHolder, and ServiceLifecycleObserver becomes CompositeLifecycleObserver.

The service fields become dockSettings, lightnessController, immersionUseCase, dockLogger and dockMetrics, while dockState keeps its name and takes the DockStateHolder type. I leave the appComponent provider names alone, because they are not part of this rename. I also keep the local variable names, such as dockStatusSource and chargingStateTracker2, so the construction order stays easy to compare. I could tidy those names too, or fold the hand-built objects into providers. But that would change how the service graph is built, which is a separate decision, and I want this step to change names only.

The details that matter are the ones a rename can quietly break. The two static reads exist only to force class initialization, so they must point at the classes that are actually constructed: AmbientDisplayUseCaseImpl.LOGGER and ImmersionUseCaseImpl.LOGGER. The constructor argument order for ImmersionUseCaseImpl and AmbientDisplayUseCaseImpl must stay exactly as it is now. The inner object goes in as the second argument of the outer one, and that is what the service later reads back as ambientSettings. The casts are unchecked until runtime. If a provider yields something other than the cast type, onCreate fails with a ClassCastException. Each cast therefore needs to match what its provider really binds. I still need to check the provider bindings for dockEventSinkProvider and lifecycleObserverProvider in particular. The DockingUseCase construction and the DreamlinerUiDeciders instance keep their types. Only the field receiving DreamlinerUiDeciders changes name, to dockLogger.

There is more to change alongside this. The field declarations and imports in this base class must carry the new names and types. Any subclass or helper code that still reads the old field names, such as immersionStatus, serviceHelper or dockEventSink, needs a search and an update. The moved callbacks now live in ControlServiceRunnable, and the service imports that instead of DispatchRunnable2, so the task ids posted from the service need a check against the new runnable.

A test should create the service through its component and then check the result of onCreate. Every injected field should be non-null and of the expected type, for example immersionUseCase as an AmbientDisplayUseCaseImpl whose ambientSettings is an ImmersionUseCaseImpl, and lightnessController as a LightnessController. The test should also check that super.onCreate still runs afterwards. A second test should drive the dark event through LightnessController while the dock UI is in the foreground with a connected dock, and confirm that the pause reaches the injected use case.